The account and browse tests each repeat the same steps: scroll a ListView to a row, lay it out again so rows recycle, then fetch that row to check its load-more view. The copies can drift apart. Shared test support should do this once for every test.

Right now the account test sets the list's selection to row 2, measures it with its current width and height as exact specs, lays it out at its current bounds, and then takes the child at 2 minus getFirstVisiblePosition to look for loadmoretv. The browse test does the same with row 5. That relayout is what makes the list recycle its rows the way a real scroll would, so the load-more row gets bound through the adapter. It is fiddly code, and a mistake in the index arithmetic in one copy would fail quietly.

I'll move it into AppHost as a static rowShown(ListView, int) that returns the row view, so each test becomes one assertNotNull on rowShown(lv, n).findViewById(R.id.loadmoretv). A helper in the shared base class fits better than a ListView subclass, because the tests work on the app's own list. Its doc comment should say it recycles rows. The index subtraction stays the same, so a row that is off screen still gives null, just as it does now. Once the account test no longer uses View.MeasureSpec, its android.view.View import is unused and I'll drop it. AppHost needs to import ListView. The existing assertions stay the same, so the current tests keep checking the same behaviour.